The save handlers in the four subscription plan screens (Free, Standard, Premium and Enterprise) wrap their local plan update in an extra block and indent level that adds nothing. This makes an already long success branch harder to read, and the four fragments drift apart in layout. I want this part of each handler flattened into one shared, compact shape. Behaviour must stay exactly the same: the null guard, which fields are updated, when the screen redraws, and when the Parsing Error or success dialog appears.

In EnterprisePlanFragment, when the server replies with status 1, the handler checks that subscriptionPlans is not null. Inside that block it switches on fieldName, parses updateNewData with Double.parseDouble or Integer.parseInt (status is stored as the raw string), calls the matching setter, and then calls updateUI. The braces around the switch and updateUI only make a scope for two statements, and they push every case label two levels deeper than the rest of the branch. The other plan fragments have the same nesting. Free puts each case on one line, Premium orders the cases differently, and Standard reads from newValue instead of updateNewData.

My plan is to attach the switch directly to the null check and to give updateUI its own null check right after it. I prefer this to returning early when the plan is null, because the success dialog comes after this code and must still show when a save happens before the plan has loaded. The existing comment says that case is expected. Turning the check around would also mean restructuring the dialog code. Checking for null twice costs almost nothing, and it keeps each guarded action on its own line.

The edge cases all work as before. If subscriptionPlans is null, neither the switch nor updateUI runs, and the flow continues to the success dialog. If a parse throws, control goes to the catch, which shows the Parsing Error dialog. Both updateUI and the success dialog come after the throw, so neither runs, and the local plan keeps its old value. If fieldName matches no case, no setter runs but updateUI still redraws, the same as now. The comment about the success dialog showing over the text views "redrawn above" stays true, because updateUI still comes before it.

The same reshaping goes into FreePlanFragment, PremiumPlanFragment and StandardPlanFragment so all four match. The comments inside their switches move up with the case labels, and Standard keeps using newValue. I will leave the order of the cases and the setter calls alone. This is a layout change, not a chance to adjust behaviour, and for that reason I also will not move the number parsing out of the try.

A test should check that nothing changed, for each fragment if possible. First, a status 1 reply with a valid value updates the matching field of subscriptionPlans and redraws the text views. Second, a status 1 reply with a null plan shows the success dialog and does not throw. Third, a non-numeric price or integer field shows the Parsing Error dialog, does not show the success dialog, and leaves the plan value as it was. Fourth, a status reply stores the string as given.